On the exchange screen, tapping a red packet on either tab, the one being exchanged or the one already exchanged, should open the share screen. Today the click handling for these two pages is not set up as its own named handlers, as the other screens now have. I want tapping a packet on either page to reliably open sharing, so the exchange screen behaves like the traffic screen's "already received" tab.

ExchangeActivity holds two tab pages, ExchangingPageView and ExchangedPageView, inside a PageViewAdapter. The activity calls secondPageView.refresh() every time the exchanged page is shown. Both pages report taps through the IndercactionListener interface, whose interAction method receives a UserActionInfo. The other activities are gaining named static nested classes for this kind of callback. TrafficRPActivity has GotTrafficPageCallback, which opens ShareActivity, and DownManagerActivity has DownloadingListListener and DownloadedListListener. I'll do the same here and add ExchangingPageListener and ExchangedPageListener. Each holds the activity passed in through its constructor and starts ShareActivity.

Both handlers do the same thing, so I could merge them into one class. I'm keeping them separate to match the one-class-per-page pattern in the sibling activities, and so either page's behaviour can change later without touching the other. Neither handler reads actionInfo yet, because sharing needs no packet-specific extras. I still need to check where each page view is built in this activity and pass these listeners in there, replacing whatever is wired now. A test should check that a tap on either page starts an intent aimed at ShareActivity.